The device-info edit screen has two problems. If the device key matches no device, it opens with an empty name and picture and nothing real to edit. It should close with a "device not found" message. Picking an image whose path has no file behind it should also not change the stored avatar path.

When `DeviceManager.getSmartDevice(deviceKey)` returns null, the code only skips filling `mNameTv` and calling `loadPic()`. The screen stays open, and any later action that touches `mDevice` is working against nothing. The comment already admits the fields are left blank. Instead of guarding every later use of `mDevice`, I want to tell the user with `toast("设备未找到")` and `finish()` right away, since there is no device to edit. Other handlers that dereference `mDevice` probably still need a look to confirm nothing runs before the finish takes effect.

In the image-pick branch, `avatarPath` is set from `SDcardUtil.getAbsoluteFilePath` before the file-existence check. When the file is missing, we show "请重新选择图片" and break, but `avatarPath` already holds the bad path. I'll move the assignment to after the check, just before `submitDeviceInfo()`. Tests should cover two cases: an unknown key closes the screen, and a missing file leaves `avatarPath` unchanged.